Turning a picked gallery or camera image URI into a file path currently lives in the upload helper class, next to unrelated span and multipart upload code. The path lookup should come from a single file-focused utility that every screen handling picked images shares.

Today WebActivity's onActivityResult calls UploadUtils.resolvePath for both pickImageRequest and pickAlbumRequest. That method only forwards to UploadUtils.getPathFromUri. The lookup returns a file:// path directly and resolves content:// URIs through the MediaStore DATA column, returning null when the cursor is empty. ViewImageActivity calls getPathFromUri on KitKat and later. File-path resolution has little to do with emoji spans or multipart POSTs, so I'm moving it to FileUtils.getPathFromUri and dropping the resolvePath alias rather than keeping a second name for the same thing. UploadUtils then loses its Cursor, Uri and MediaStore imports.

Both WebActivity branches switch to FileUtils.getPathFromUri. Its null result still goes into Logger.debug and on to the cache-path handling unchanged. ViewImageActivity needs the same switch and a FileUtils import. Whether WebActivity needs that import depends on its package, so I'll check. A test should pin that file:// URIs return their path, content:// URIs return the DATA column, and an empty cursor returns null.